The comment screen and the other activities extend a single-letter support-library class, `q`, and call a method named `a` to install the toolbar. It is unclear what either one is. The code should use the real AppCompat names so it reads clearly, builds against the published support library and can be maintained.

AddCommentActivity imports `android.support.v7.a.q` and extends it. In onCreate it passes the toolbar to a bare `a(...)` call. Judging by the toolbar argument and the call site, `q` is probably the AppCompat activity base and `a` its support-action-bar setter. Nobody reading the class can confirm that from these names. The published support library does not expose them, so the class probably will not compile against it. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and make the call `setSupportActionBar`. The rest of the class can stay as it is: the TextWatcher, OnClickListener and Tokenizer interfaces, the font override and the intent extras.

Patching only this screen would leave the build broken. The same pattern sits in CreateSpotActivity, AddMediaActivity, DisplayActivity, ContestListActivity and ProfileSettingsActivity, and the last one uses the fully qualified name. DisplayActivity also has short-named Picasso and PrettyTime calls that need their real names. A test should confirm the project builds and that each screen opens with its toolbar acting as the action bar.